The shelter camp screen calls a fixed, hard-coded server address to load camps for a district and to save a camp. Other screens reach their APIs at different fixed hosts. So the app can't be pointed at a test or staging server. The shelter camp calls should follow the same build-configured API base as the rest of the app.

Right now GetShelterCamp builds its request URL from a literal host plus "api/ReliefAPI/getCovidShelterCampByDistrict?DistId=" and DistId. SendData posts to a literal "…/api/ReliefAPI/InsUpdCovidShelterCamp". Nothing about the build can redirect these. The same pattern repeats in other screens, with differing hosts, so there is no single switch for the server. I'm replacing the literals with BuildConfig.BASE_URL followed by the path from "ReliefAPI/" onward. That means I import nic.up.disaster.BuildConfig here. I could use a per-class constant or a shared helper instead, but a build-config field is what lets a test build aim every call at a local server. It also keeps this screen consistent with the others being converted the same way.

The main edge case is the slash and the "api/" segment. I'm assuming BASE_URL already ends with "api/", so the joined path must start with "ReliefAPI/" and have no leading slash. The BASE_URL definition in the Gradle config still needs checking to confirm that. The DistId query parameter is kept exactly as before. Tests should show that both requests resolve under BASE_URL. The menu-driven screen test probably opens this activity against a stub server.